Many Robolectric tests record a quiz attempt for a user before they open a screen. Each one does this by hand-building an HTTP POST to the local backend's submitTest endpoint, writing the form body and checking for a 200 response. The same six or so lines, with the same four java.io/java.net/charset imports, are copied into TestInstructionsActivityTest, ClassLeaderboardTest, LevelActivityTest and several other test classes. Seeding an attempt should be a single readable call on the shared test backend, so that tests state only the form they submit and the plumbing lives in one place.

Today each test that needs a prior attempt opens an HttpURLConnection to "http://127.0.0.1:" plus backend.server.port() plus "/api/submitTest" and calls setDoOutput(true). It writes a form string such as "token=token-new&quizId=701&answers=1:a" as UTF-8 inside a try-with-resources on the output stream, then asserts the response code is 200. TestInstructionsActivityTest does this three times, once per test. The only thing that differs in behaviour between copies, here and in the other test classes, is the form string. In MyActivityFragmentTest the copy even sits inside a loop of twelve iterations. One copy names its stream `out` and the others name it `os`, which shows the copies have already begun to drift.

Every one of these tests already holds a TestBackend rule, and that class owns the server and its port. It is the natural home for the helper. I'll add a submitTest(String form) method to TestBackend that does exactly what the inline code did: same URL, same UTF-8 body, same assertEquals(200, ...). Because the behaviour is the same, the tests keep their meaning. I considered a static utility in a separate class, or a method on the server object itself. But the rule is what the tests hold, and it can reach server.port() directly, so callers no longer need to touch backend.server. I'll pass the raw form string rather than separate token, quizId and answers parameters. The tests differ in how many answers they send, and the helper's Javadoc can describe the fields, including marked, without forcing one shape on every caller.

Moving the assertion into TestBackend means that class needs a static import of org.junit.Assert.assertEquals, plus the OutputStream, HttpURLConnection, URL and StandardCharsets imports. In each test class those four imports become unused and should go. assertEquals may still be used elsewhere in those files, so I'll leave its import alone where it exists. The helper throws Exception, and the test methods and the @Before in ClassLeaderboardTest already declare throws Exception, so nothing changes at the call sites.

Ordering has to stay as it is. In TestInstructionsActivityTest, one test sets Ravi's cached user data and token before submitting. The others submit first and then open the activity or fill the cache. Each call has to replace its block in place, not be hoisted.

No new test is needed, since this is a refactor of test code. What should hold afterwards is that every converted test still passes unchanged. It also matters that a failing submission still fails the test at the submission through the 200 assertion, rather than surfacing later as a confusing UI assertion. There are more files with the same copied block to convert as well.